Three problems on the product detail screen. Pulling to refresh with no network shows "网络不可用" but leaves the header spinning. Tapping collect on a product whose detail never loaded, such as a removed product stuck on the retry state, crashes the app. The description web view also allows mixed content, while the shop intro page no longer does. Pull-to-refresh should close, collect should do nothing, and mixed content should never be allowed.

In the refresh listener, when `NetWorkUtils.isNetworkAvailable` is false, the code shows a toast and returns. It never tells `smartRefreshLayout` to finish, so the header stays open until some later callback closes it. The fix is to call `finishRefresh()` right there, as the home page's listener now does. The collect click handler checks login and then reads `productDetailBean.getProductColleconTag()`. That field is only set once the detail arrives. For a product id the backend does not return, the screen shows "网络异常，点击重试" and the bean stays null, so the tap throws. The narrowest fix is to return early when the bean is null. Disabling the button instead would mean tracking its state across every load path. Returning early also leaves the error state on screen untouched.

The description web view sets `setMixedContentMode(0)`, and 0 is the always-allow value. I'll replace the bare number with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which also makes the intent readable. This matches the setting the shop intro fragment is getting. The call stays inside the Lollipop guard. The tests should cover three things. The description web view should report never-allow. Opening a missing product should reach the retry state, and tapping collect there should leave it in place without crashing. Ideally an offline pull should end the refresh.